While a voice clip is actually playing, moving the phone to the ear does nothing: the proximity switch between speaker and earpiece only works before playback begins. After playback is stopped or the player is released, the proximity sensor also stays registered. Both should be fixed so the switch works throughout playback and the sensor is let go afterwards.

The sensor callback switches on mPlayState and only handles PLAYER_STATE_STARTED. In that case a reading at the sensor's maximum range keeps playback on the speaker with the screen awake, and a closer reading moves to the earpiece and restarts from the beginning. Once the state becomes PLAYER_STATE_PLAYING, readings fall through and are ignored. The simplest fix is to let PLAYER_STATE_PLAYING share the STARTED branch, since the same routing applies while audio is running. The restart-from-beginning behaviour then also applies mid-playback, which seems to be the intent.

The stop path cancels playFuture, sets the state to IDLE, turns the speakerphone back on and releases the wake lock, but never unregisters the listener. The release path does not either. I'll call the existing unregisterProximitySensorLisenter in both: in stop right after the state reset, and in release inside the mLock block next to mPlayer.release(). I still need to check that unregistering twice, or when nothing is registered, is harmless. I should also check whether completion already unregisters. A test should confirm that a near reading in PLAYING routes audio to the earpiece, and that the listener is gone after stop and after release.